Tests cannot currently reach a service's connection to the other phone. A new reconnect test needs to drop the peer's connection in the middle of a session, to check that the parent reconnects, or raises the alarm when the peer stays away. The test helper should therefore let tests get that connection directly.

Right now `Host.close` does the reflection inline. It looks up the private `mConnection` field on `BabyphoneService` and makes it accessible. Then, for both `mine` and `peer`, it stops the connection if one is set. The new reconnect tests need the same lookup in the middle of a test, so they can call `stop()` on the peer's connection and simulate a dropped link. Repeating the reflection in every test would spread fragile field-name knowledge around. Widening `BabyphoneService`'s API just for tests would touch production code.

I'll pull the lookup out into a static helper on `Host` that returns the `Connection` for a given service, and have `close` use it. The null checks in `close` stay as they are: the service may be null, or its connection may not exist yet. The helper throws `Exception`, and `close` already declares that. The reconnect test and the changed `Start` loop should be enough to confirm that the helper works and that teardown still stops both connections.